The preview fragment works out whether it is on a large screen by comparing UIConfigMonitor.instanceLazy against numeric screen states. That is the monitor's lazy instance, not a screen state. Large-screen detection and the large-to-small switch should use the monitor's actual current screen state, so preview layout follows the device.

Today onScreenModeChanged and isLargeScreen both read UIConfigMonitor.instanceLazy into screenState and compare it to integers. onScreenModeChanged checks for 4, meaning large to small. isLargeScreen accepts 2 or 3, and possibly more states after those. Because instanceLazy looks like the monitor's lazily created instance, an equality test against an Int probably never matches. That would make isLargeScreen always false and leave the large-to-small branch dead. The fix is to read the numeric state through UIConfigMonitor.getScreenStateValue() in both places. I'll keep the comparisons, the numeric codes and the branch bodies exactly as they are.

Other callers are being moved onto the current UIConfigMonitor accessors, such as getWindowType, so I should look for any other instanceLazy misuse. A test should pin the results: with the monitor reporting state 2 or 3, isLargeScreen is true. With state 4, onScreenModeChanged takes the large-to-small path and that branch runs its isActive check.